On the address list, nothing in the test checks that the default address's row visibly stands out. A regression could hide the pick mark, collapse it to nothing, or draw it the same as an unpicked row, and the test would still pass. The test should catch that.

The test already walks the text views of the shown address list and finds the "林二" row so it can tap its pencil. It checks that the save button is hidden, but it never asserts anything about which row is marked as chosen. I'll also capture the "林一" row, which is the default address here, in the same loop. Then I'll use rowOf to reach both rows' iv_check images.

Checking visibility alone is weak. A mark can be shown and still have zero size, or both rows can share one drawable. So I assert that the picked row's mark is shown, that its width is above 0, and that both marks are taller than 1 pixel, so neither row is blank. I also compare the drawables' getConstantState so the picked and unpicked images have to differ. That ties the test to visible behaviour and not to one specific resource id. This is a test-only change, and the existing edit flow stays as it is.